The package-list client refers to the HTTP and JSON-conversion libraries through short, unclear names (c.s, c.f, okhttp3.ad, and methods a() and d()) that do not match the libraries' public API. That makes the client hard to read and maintain, and probably stops it from building against the real Retrofit and OkHttp artifacts. It should use their normal API while fetching and parsing packages exactly as before.

ApiClient builds a single PackagesService. It sets the fixed base URL and installs a converter factory that turns every response body into a JSONObject, whatever the requested type. The converter reads the body as a string and rethrows a JSONException as an IOException, because the converter may only throw IOException. The logic is fine; the unclear names are the problem. s.a_2 is really Retrofit.Builder, f.a_2 is Converter.Factory, f is Converter, ad is ResponseBody, and the chained a() calls stand for baseUrl, addConverterFactory, build and create. So I map each name to its real counterpart: responseBodyConverter for the factory method, convert for the converter, and string() for d(). I leave the control flow, the URL and the error handling as they are. I don't want to add a stock JSON converter library, because that would change how bodies are parsed and add a dependency.

The service interface has to move in step. Its annotation becomes @GET("packages") and its return type becomes retrofit2.Call<JSONObject>, otherwise create() would not match. Other callers that use the old Call type probably need a look too. A test should pin down three things: a valid JSON body arrives as an equal JSONObject, a non-JSON body surfaces as an IOException whose cause is the JSONException, and listPackages requests "packages" relative to the base URL.